Several names in the home and search fragments say nothing about what they hold. The home screen builds its layout helpers under numbered names, columnLayoutHelper2 and columnLayoutHelper3. Lambda and callback parameters in the search screens use names like posi, o, obj and str. Anyone reading these screens has to trace each value back to its source to learn what it is. The code should use descriptive names everywhere, with behaviour left exactly as it is, so the fragments are easier to read and maintain.

In HomeFragment, the adapter setup builds a chain of ColumnLayoutHelper instances. The first is columnLayoutHelper, for the classify grid. The next two are columnLayoutHelper2, which configures five columns of weight 20 with a 15dp top margin for ClassifyBannerAdapter, and columnLayoutHelper3, which configures three columns of 33.333 with margins of 10dp on the sides and 15dp on top for AdvertisingSpaceAdapter. The numbers only record creation order. I'll rename them after what they lay out: classifyBannerLayoutHelper and advertisingLayoutHelper. I'm leaving the first helper as columnLayoutHelper, since renaming it would touch more lines for little gain. onRefreshTabPage takes a parameter called msg, which it never reads. It is really the bus event that triggers the refresh, so event is the honest name.

The same problem shows up across the search fragments, so I'm handling them together. In SearchGoodsFragment, posi becomes position and obj becomes data. In SearchShopFragment and SearchPostsFragment, o and obj become data, and the LiveEventBus observer's str becomes keyword. In SearchShopFragment the label-click lambda currently names its parameters (v, selected, o) and passes them straight on. The method receiving them expects a TextView, then the data object, then the position, so those names are misleading. I'll rename them to match the method's own parameter order.

I'm renaming only and not restructuring. The lambdas could become method references, but that is a separate change with its own review cost. All of these names are local variables or lambda parameters, so nothing outside each method is affected. The risk is limited to a leftover reference to an old name or a new name that clashes with one already in scope, and either would fail compilation. A clean build plus a quick check that the home sections and search label clicks still behave the same covers it. No new test is needed for a pure rename.